In the ebook download service, the field holding the download callback is named getHandler. It is not a getter and not an Android Handler, so anyone reading the download flow is misled. The field should get a name that says it is the callback YQDownloader reports progress, success and failure to. The class doc and the nearby comments should use the same name. Behaviour must not change.

In EbookDownloadService a DownloadCallback is stored in a private field named getHandler. The download path passes it to YQDownloader via setCallback. The class-level doc and the comment above the download call both refer to it by that name. The name reads like a method returning a Handler, which hides what the object is: the DownloadCallback that notifies the weakly held listener and passes finished downloads to handleUnzip. I'm renaming it to downloadCallback. That matches its type and its role, and it reads naturally in setCallback(downloadCallback).

The field is private, so the rename should be limited to this class. I'll still search the project for any other reference before I rely on that. I'll reword both comments so they name downloadCallback. The note about objectKey needing to match the key used in the maps stays, because that constraint doesn't change. It's a pure rename, so there's nothing new for a test to cover. The build compiling and the existing download, pause and unzip flows behaving as before is the check. A related cleanup renames a misleading parameter in the detail activity's setAddButtonEnable to enable, in the same spirit.